Several places walk a view tree to find the view that shows a given text, each with its own copy of the search, and the copies disagree: one skips hidden views and trims the text, another does neither. Taps and dialog clicks should find text the same way everywhere.

Today `BankingUi.tap` uses a private `find`. It returns null for any view that is not `VISIBLE` and matches a `TextView` whose trimmed text equals the target. It then walks up parents to the first view with click listeners. `ReceiptTest.clickInDialog` has its own `find`. That one ignores visibility and compares the untrimmed text. So the same label can be found in one place and missed in the other, or a hidden copy can be picked. The cause is plain duplication that has drifted.

Rather than patching one copy to match the other, I want both callers to use a single helper, `com.fennotro.settings.Ui.withText`. Both private `find` methods go away, along with the now-unused `ViewGroup` import in `BankingUi`. Whether `TextView` is still used elsewhere in that file needs a look. I still need to confirm that `withText` skips invisible views and trims text, because `tap` relied on both. The receipt dialogs may also behave a little differently if they contained hidden or padded labels. Further callers of similar searches probably exist and should move too. A test should pin down three things: a hidden view with the same text is not chosen over a visible one, a label with surrounding spaces still matches, and dialog clicks in the receipt flow still land.